The startup screen's code uses names that don't say what things are. The countdown runnable is called just `r`, which is hard to search for and easy to mix up. The boot-config service handle in `fetchAppConfig` is called `ajaxPager`, which looks like a leftover from somewhere else and is misleading. Please give both descriptive names and keep the doc comments in step, so the countdown and config-fetch logic is easier to follow. Behaviour should not change at all.

The runnable `r` drives the splash countdown. Each run it shows `countDown`, decrements it, and reposts itself after 1000 ms while `countDown > 0` and `isJump` is false. Otherwise it calls `jumpToMain`, which sets `isJump`, removes pending callbacks of `r` from `handler`, disposes the request and starts `MainActivity`. The Javadoc on `jumpToMain` also names `r`. Separately, `fetchAppConfig` creates an `AppApi` through `HttpUtils.INSTANCE.createService` into a local called `ajaxPager`. That name has nothing to do with boot config, and it is used only to call `getBootConfig()`.

This is purely a rename. I'll call the runnable `countdownTick`, since that is what one run of it does. The local becomes `api`, because its scope is a few lines and its type already says which service it is. The runnable is referenced in three places, and they must all change together: the field, the self-repost inside `run`, and `removeCallbacks` in `jumpToMain`. If `removeCallbacks` pointed at a different object, a pending tick could survive and call `jumpToMain` a second time. I'll also reword the `jumpToMain` comment so it doesn't refer to a name that no longer exists. The field is private, so nothing outside this class should break, though a quick search for other uses of `r` is still worth doing.

Nothing about timing or conditions changes. A check would confirm that the countdown still shows each value one second apart and then jumps, and that calling `jumpToMain` mid-countdown stops any further ticks.